The delete-confirmation handling in DeleteAction passes the bare literal 0 as the dialog option type and checks the answer against 0. This reads as a magic number and hides the intent. The delete flow should express "show Yes/No, proceed only on Yes" in terms readers recognise, matching the other delete handlers.

In DeleteAction the confirmation call passes 0 as the option type, and the result is compared with 0. The 0 option type is YES_NO_OPTION and a 0 answer is YES_OPTION, so the behaviour is right. Only the intent is hidden. The condition relies on short-circuit evaluation, so RecordActions.deleteAll runs only after a yes. I keep that structure as it is, because the reload of the table with TimeBookingPanel.pageSize depends on deleteAll's return value. Other answers, including closing the dialog, still skip the delete.

I swap the literals for the JOptionPane constants and import JOptionPane. I reword the comment so it no longer says "0". DeleteListener and DeleteRowsAction get the same cleanup in their checks, so all three read alike. Since nothing changes at runtime, a test only needs to confirm that yes deletes and reloads, and that no or a closed dialog leaves the rows alone.